In the image picker, processing of the selected photos happens on a background thread, and it reads the shared selection list while the UI thread may still change it. When processing fails, the error is only printed and the listener hears nothing, so callers wait forever. The background work should use a stable snapshot of the selection, and failures should reach the listener as a cancellation.

PhotoRotateRunnable's run iterates over the outer selectedPaths directly. That field is public, is filled by onActivityResult, and its comment says it is read on the runnable's own thread. If a new result arrives, or anyone touches the list while the loop runs, the iteration can see a half-updated list or throw a concurrent modification error. I will give the runnable its own paths field, initialised as a copy of selectedPaths when the runnable is constructed, and loop over that instead. A copy is better than synchronising on the outer list because the list is public and I cannot control every writer. The catch is still broad, so I am not adding locks. The copy happens on whichever thread creates the runnable, and that is probably the UI thread. Its doc comment needs to say so.

The catch block currently just prints the stack trace. The listener then gets neither onPickerImages nor onCancel. I will post choiceListener.onCancel() through activity.runOnUiThread and guard against a null listener, which matches how the success path delivers results. A test should change selectedPaths after the runnable is created and check that the original paths are processed. It should also force an exception and check that onCancel fires exactly once on the UI thread.